In MainVhFragment, the two methods that build request parameters for ThreadPost name their map stringHashMap, which says nothing about what it holds. Other screens are being cleaned up the same way. I want this fragment to read consistently with them, with no change in what is sent or how.

In MainVhFragment, two places build a HashMap<String,String> called stringHashMap and pass it to ThreadPool.execute with a new ThreadPost. One fills in "ttid" from tid and posts to "TmVh/info" with request code 200. The other returns early when location is null. Otherwise it shows the waiting dialog, puts "pos" from location.toString() and "ttid" from String.valueOf(ttid), and posts to "TmVehicle/location" with code 100. The name only repeats the type, so I'm renaming it to params, which is what OutActivity, MainQueryFragment and LoadActivity are moving to in this cleanup.

This is a rename of a local variable only. The keys, the values, the endpoints, the request codes, the null-location early return and the String.valueOf handling of a null ttid all stay exactly as they are. Both maps are local to their own method, so nothing else in the fragment refers to them and nothing outside needs updating. No behaviour changes, so a new test has nothing to pin down beyond the existing calls sending the same parameters.